The refusal-reason picker, along with the splash, web, pay-confirmation, publish and alert screens, still derives from the older ObvaVo168Activity base. The app wants these screens on the V40 base activity in the common package, so they share its behaviour consistently.

Right now MyOrderInfoSellRejectSellReasonActivity extends ObvaVo168Activity from com.melrenia.wellevio.common. It shows a ListView of four fixed refusal reasons and hands the chosen text back to the caller as the "reason" extra. Nothing in that logic is wrong. The need is that screens across the app are moving to V40ObvaVo168Activity, and this one should move with them. The same swap applies to FindCarPayOKActivity, SplashActivity, WebActivity, CustomActivity, CarAlertActivity and others.

I change the import and the superclass and leave the class body alone. Keeping the old base for a few screens would split behaviour between the two bases, so a uniform rename fits better. What I still need to check is whether V40ObvaVo168Activity keeps the protected members and lifecycle hooks this screen relies on, such as onCreate. I also need to check whether any remaining references to ObvaVo168Activity elsewhere need the same change. A useful test is to open the picker, select a reason and confirm the "reason" extra comes back unchanged.